The small Runnable helper classes, such as ShowOrderListResult, take constructor parameters with a "Var" suffix (ownerVar, listViewVar, itemsVar, adapterVar). This noise makes the constructors harder to read. Parameters should share the names of the fields they initialize, consistently across these helpers, with no change in behavior.

ShowOrderListResult's constructor takes ownerVar, listViewVar, itemsVar and adapterVar and stores each in a field without the suffix. The suffix exists only to keep the parameter names apart from the field names. Java already handles that with this-qualified assignment, so the suffix adds noise and no safety. The same pattern repeats in the sibling Runnables: LoadOrderListTask, CheckUpdateTask and its Deliver* callbacks, SetCityTask, CheckLoginTask and others. I'll rename them all in one sweep so the convention stays uniform.

The risk is a missed this-qualifier. An assignment like owner = owner would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. So every assignment must stay written as this.field = field. Nothing outside the constructor refers to these parameter names, so callers are untouched. This is a pure rename, and no new test is needed. The existing behavior of run(), such as the list view and adapter being updated, should remain covered.